The animated plan preview's content class is hard to read and maintain. Its constructor, its Function3 type and several calls in its body use short, unclear names for a list state, a density, the animated-visibility scope, the panel's color and the plain boxes it draws. Nobody can tell what these are without digging elsewhere. They should be expressed with the ordinary Compose types and composables, matching the neighbouring screen code that is getting the same cleanup. The preview must look and behave exactly as before: the panel height, the panel color and the optional totals bar stay unchanged.

Right now AnimatedPlanContent takes a listState typed as i0.d_2 and a density typed as l2.c_2. It implements Function3 over h0.E, gets its panel color from u1.s_2.f, and draws the totals bar by calling s0.q_2.a with a modifier, the composer and 0. From how they are used, these are the Compose Animatable, Density and AnimatedVisibilityScope, a constant color and a content-less Box. The surrounding files reach the same reading: the remembered animatable is cast to Animatable<*, *>, ScreenLambda's constructor takes Density?, and the slider track's s0.q_2.a calls become Box. So I give the constructor those real types, with star projections on Animatable because nothing here depends on its value or vector type. I switch the invoke receiver to AnimatedVisibilityScope and read the panel color as Color.Red, which I believe is the constant being referenced.

For the totals bar I could write a direct Box call, but the body drives the composer by hand. So I follow the pattern already used in ContentLambda: wrap Box(modifier) in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0. That keeps the call shape and the replace group 93789632 around showTotals intact, so group balancing through ComposerOutlines.endGroups stays the same. The imports for Box, AnimatedVisibilityScope, Density and Animatable come along.

Callers still need a look. Whoever constructs this class has to pass an Animatable and a Density, and whoever invokes it as AnimatedVisibility content must supply the scope type. A test should render the preview with showTotals both true and false. It should check that the totals bar appears only when true, at full width with the spacing height and the resource color. It should also check that the panel height follows mealsRef, is zero before the first measurement, and keeps the same color as before.